The star visibility switch is inconsistent. The view state keeps a separate "stars" flag next to the dot-drawing flag, so the background menu's Stars toggle and the toggle-stars action can disagree with what the sky view actually draws. A new view also starts with a zero-by-zero size, and the saved view state carries a density value that nothing seems to use. The ruler, diagnostics and logo overlays should follow the grid visibility switch and the two generic option switches. One flag should govern star display, defaults should give a usable view, and saved state should hold no dead fields.

Right now `ImageSize` has a `stars` field that defaults to true. `showStars()` returns it, and it is the first entry in the array that `moreFlags()` builds and `setMoreFlags()` unpacks. Beside it sits `drawAsDots`, which defaults to false. Star display therefore depends on two booleans that can drift apart. The toggle action and the background menu's `starsToggle` both work on `stars` today. `width` and `height` have no initializer, so a fresh instance is 0 by 0. `density` is declared, read and written, but it is probably not read anywhere that matters.

My fix is to make `drawAsDots` the one source of truth for star display. I drop `stars` completely, have `showStars()` return `drawAsDots`, and default `drawAsDots` to true so a new view still shows stars the way it did when `stars` defaulted to true. I could instead keep `stars` and have the toggles write both fields, but that keeps the duplication this is meant to remove. The class itself points the other way, since its accessors are already thin wrappers over single fields. I change the two callers I know about, `ToggleFlagNAction` and the menu-sync code that sets `starsToggle`, to read and write `drawAsDots`. Any other reference to `viewState.stars` will fail to compile once the field is gone, so the compiler will list the rest.

I also default `width` to 400 and `height` to 300 so a view created before any layout has a nonzero area. A zero size could cause trouble wherever the renderer divides by or scales against these dimensions. I remove `density` from the fields, from `readFields` and from `writeFields`. I point `showRuler()` at `gridVisible` instead of `scaleVisible`, and `showDiagnostics()` and `showLogo()` at `optionOne` and `optionTwo`. That leaves `scaleVisible`, `diagnostics` and `logo` in the class, but their accessors no longer return them. I still need to check whether anything else reads those fields directly, because changing the accessors alone would split their behavior.

The main edge case is the binary format. Removing one double from the stream and one boolean from the front of the `moreFlags()` array changes the layout. A stream written before this change will have an extra double after `speed`, and every later flag in the packed array will be off by one. `setMoreFlags` indexes sequentially from zero, so dropping the leading entry moves every other flag down one slot. The read and write sides must drop the same element in the same place. I also need to check how the flags array length is stored and read. If it is fixed somewhere outside these two methods, that place has to change too. Old saved states will not load correctly. I accept that, but it is worth noting and probably calls for a version check if saved views need to survive.

One behavioral effect is easy to miss. `drawAsDots` probably also controls how bodies are rendered, not just whether stars appear. Defaulting it to true and tying the Stars toggle to it could change body rendering when a user hides stars. I need to check the renderer's use of `drawAsDots` before settling on this.

Tests should check a write-then-read round trip of a default instance and one with many flags set, confirming every field comes back unchanged. They should confirm that a default instance has width 400, height 300 and `showStars()` true, and that flipping `drawAsDots` flips `showStars()`. They should also confirm that `showRuler`, `showDiagnostics` and `showLogo` follow `gridVisible`, `optionOne` and `optionTwo`.